When translation fails, the main screen ends up empty. This happens when every Yandex key is refused, when the translator answers with something that is not JSON, or when there are no tokens at all. Users should still see the downloaded articles under their original titles, and nothing should be saved to the database. The tests should hold in each of these cases.

Today Activity1 blocks on GetContent with .get(). For a non-Russian language it then starts a worker thread that translates each item through translateAndAddBase. The runnable it posts clears list and refills it from db.getListContent(). When no translation succeeds, nothing is in the database, so the list is wiped. That is why these tests currently expect an empty titles list. The main fault is reloading from the DB.

I'll move the follow-up work into GetContent's onPostExecute. The worker will iterate over a copy of list, because native ads are inserted meanwhile. It will write the resulting name back with itemModel.setName. The runnable will only dismiss the dialog and notify the adapter. If translation fails, name probably stays the original, so the Russian titles remain. In RulesTest, Constants.number should still end at 5, showing translation stopped. For both a refused key and an image.png translator URL, the test should pin that titles equal RUSSIAN and the DB stays empty. The no-bonus case with empty tokens should now expect RUSSIAN too.